Event IDs passed to EventDispatcher in the pet controls, service and speech code are bare integers like 24, 37 and 88. A reader can't tell what an observer listens for, and nothing catches a mismatch between dispatcher and listener. Every event should be referred to by a meaningful, shared name, so that registrations, dispatches and switch cases stay in sync. The numeric values must stay as they are, so existing behaviour is unchanged.

PetControl registers for event 24 in onAttachedToWindow when desktopMode is set, unregisters under the same condition on detach, and handles 24 in onEventDispatched by calling updateLayoutPosition. It also dispatches 37 with the PetScenario history record and 88 when hungryTime exceeds eight hours. The meaning of each number lives only in comments, or in the reader's memory of the peer file. PetService observes 37, and ObjBalloonControl and ObjControlBase use 39, 23 and others. The same literal is scattered across producers and consumers, so a typo or renumbering would silently break a pairing.

I'll point each use at a named constant in AppUtils, which already holds constants like STATE_HASH_PHOTOINFO_TIME. That gives one central place everyone already imports. The constants must be compile-time final ints so they still work as switch case labels. Their values must equal today's literals exactly: for PetControl, EVTID_USER_PRESENT is 24, EVTID_SCENARIO_HISTORY is 37 and EVTID_HUNGRY_MODE is 88. The comments that mention "event 24" and "event 78" may become stale references, so I should probably reword them. Every other file that uses these numbers needs the same treatment, or one side of a pairing keeps the literal, which still works but defeats the point. A check worth pinning down is that each constant keeps its old value and that the register, dispatch and handle paths still fire together, for example that user present still triggers updateLayoutPosition.